The tick handler in ShrimpEntity is cluttered. Before it builds the dependency map for ShrimpOnEntityTickUpdateProcedure, it copies the position and the entity into local variables it never uses again. The file also carries imports nothing uses. I want the handler and the import list trimmed so the code is easier to read and quieter under the compiler and IDE. The map the procedure receives, and when it is called, must stay exactly the same.

Right now func_70030_z calls super.func_70030_z(), then copies func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals x, y and z. It also stores this in a local typed Entity. It then builds a fresh HashMap and puts those locals under "entity", "x", "y" and "z", and field_70170_p under "world", before calling ShrimpOnEntityTickUpdateProcedure.executeProcedure. The locals add nothing, so I can put the getter results and this straight into the map. The keys, the values and the order of the getter calls all stay the same. The doubles are still autoboxed when they go into the Map<String, Object>, and super still runs first.

Once the Entity local is gone, the Entity import has no use. Supplier and Attribute also look unused in this file, but I want the compiler to confirm that before I drop them, since later parts of the file may refer to them. Other imports such as AttributeModifierMap and Attributes stay. I considered a small helper to build the map, but with a single caller that only adds indirection. There is no logic change here. The only useful check is that, after one tick, the procedure's dependency map still holds the entity, its current x, y and z, and the world under the same keys.